On a redundant SAF-TE device, the SES and PLD revision mismatch flags are recomputed every time the data is parsed. Once a flag has been set to 0 or 1, it should be kept rather than re-derived. Right now the checks meant to skip this recomputation never skip it, so the stored result is always overwritten.

In csafte, when sesredundant is 1, each mismatch flag is guarded by a condition of the form "x != 0 || x != 1". A value cannot equal both 0 and 1, so this disjunction is always true. As a result, sesrevmismatch and pldrevmismatch are recomputed on every pass, even after they already hold 0 or 1. The intent is plainly "not yet decided", meaning the value is neither 0 nor 1. The fix is to use && in both guards. I'm keeping the existing comparison bodies unchanged: the SES revision is compared against the base-class value, and pldrev against super.getSafteRev(), ignoring case in both.

How this behaves depends on the flags starting at a value other than 0 or 1, probably a sentinel set elsewhere. I still need to check how they are initialised. If they start at 0, the comparison would now never run. A test should parse twice with different revisions and confirm that the first result sticks. A second test should confirm that an unset flag gets 0 for equal revisions and 1 otherwise.